Several fragments in the app cast the result of every findViewById call to the target widget type, for example (Button), (EditText), (TextInputLayout), (Spinner), (RadioGroup), (RadioButton) and (TextView). These casts add noise to the view-binding code. Lint or the IDE may also flag them as redundant, probably because the project now builds against an SDK where findViewById is generic. The AddNumberFragment view setup and its "add provider" dialog should read as plain lookups without explicit casts. Behaviour must stay exactly the same. The sibling registration and edit-information fragments should get the same cleanup so the code base stays consistent.

Right now initializeView in AddNumberFragment looks up the next button, the phone number field and its TextInputLayout, the cell provider spinner and its error label, and the landline/cell radio group with its two buttons and error label. Each lookup carries an explicit cast. The add-provider dialog does the same when it pulls the EditText out of the inflated dialog_text layout. The casts are probably left over from when findViewById returned View. I'm assuming the compile SDK here has the generic form that infers the type from the assignment target. That needs confirming against the build configuration before I drop anything, because without it these lines won't compile.

The fix is to delete the casts and leave every assignment as it is. I keep the field types, the ids, the order of the lookups, and the calls that hide the two error labels with View.GONE. Each target is a typed field or a typed local like the final EditText text, so inference has a concrete type to work from. No line uses findViewById inline in an expression without a target type, which is the one case where removing a cast would change the meaning. I considered moving to view binding, but that is a much larger change with layout implications, so I'm not doing it.

The same pattern appears in RegistrationBasicFragment, EditInformationNumberFragment and EditInformationBasicFragment, in both the dialog setup and initializeView, so I'll strip those casts in the same pass. Some widget imports may become unused depending on other uses in each file, and that needs a look. There's no new logic to test. The checks that matter are that the build succeeds and that the existing form validation and add-provider dialog behave as before. A wrong id-to-type pairing would still show up as a ClassCastException at runtime, just as it would with the explicit cast.